When My Photos is opened a second time from the side menu while an earlier My Photos is still open behind it, the grid shows every photo twice. Opening the same screen again should list each photo exactly once.

The photo tests should also cover behaviour the app shows users but nothing checks today. An empty My Photos should show its "No photos uploaded yet" alert. My Photos and the photo library should show a "No network connection" alert when the server cannot be reached. The camera flow should be exercised the way Android really hands the camera its output file, as a media store content uri.

MyPhoto keeps its photos in a static `vector`. Its onCreate takes the last non-configuration instance, sets the context, and starts a new MyPhotoAsync, which fills that list. Nothing empties the list first. If a user goes from My Photos to Search through the side menu and then picks My photos from Search's side menu, the first instance is only paused and stopped, not destroyed. The second instance then appends its download to the rows the first one left, so a user with two photos sees four.

The simplest correct place to reset is onCreate, right before the async task starts, by clearing `vector`. Clearing in onDestroy would not help, because in this path the first activity is never destroyed. Turning the list into an instance field would be the cleaner design, but other code probably reads the static list, and I would need to check that before changing its scope. Clearing on create fixes the reported symptom without touching those readers.

For the test, I build the first MyPhoto through an ActivityController so I can pause and stop it like the system does. I wait until its grid adapter holds two photos. Then I click side menu item 4 to reach SearchScreen and stop the first controller. I wait for Search's side menu adapter and click its item 10 to open My photos again. The assertion is that the new grid's adapter count is exactly 2. The menu positions are tied to the current menu order, so the test will need updating if that order changes.

The camera helper changes too. The app probably no longer passes a plain file uri in EXTRA_OUTPUT. Instead it asks the media store for a content uri for the file it wants written. So `uploadFromCamera` can no longer call getPath on the extra. I give the test's MediaProvider a `call` method that records the file path it receives as its argument and returns a content uri under the external images uri. The helper registers that provider under the "media" authority before the "+" click, then writes the coloured picture to the recorded path. The provider's comment should say it now serves both the picker and the camera scan.

For the unreachable server, I open a ServerSocket on port 0 to get a free local port, then close it so connections there are refused. I point Data.myphoto_url and Data.smiley_library at that address and restore both in a finally block, so other tests keep the real server. My Photos should show an alert starting with "No network connection" and leave Data.flag_network false. Before starting PhotoLibraryGrid I reset ShadowAlertDialog, so the first screen's alert cannot satisfy the second wait. The library should show the same alert and leave its grid without an adapter.

Both alert checks and the empty-state check need the message of the latest showing dialog. I add a small static helper that returns "" when there is no dialog or the dialog is no longer showing, so it works inside waitFor without null checks. The empty My Photos case in the existing upload test then asserts "No photos uploaded yet" once the no-photos layout is visible. I also need the AlertDialog, Bundle, Data, ServerSocket and ShadowAlertDialog imports.